Sending the email validation request blocks the screen until the network call finishes, so the UI freezes. A failed request is only printed, and the user still sees the "message sent" dialog. The request should run without freezing the screen, and a failure should show the connection error instead.

Right now ValidateEmail calls data.execute(internetAddres).get(). That waits on the UI thread for UrlDataRetrieve to finish, so the screen hangs for the whole request. The wait also gains nothing. doInBackground catches its own exceptions and only prints them, so get() never delivers the failure to the catch. onPostExecute then shows "message sent" anyway. I'll drop get() and let the task report the result itself. The catch in ValidateEmail still covers exceptions from the URL encoding done before execute.

In the task, a failure should leave pageContents null, setting it explicitly in the catch. The reader should be closed after reading. In onPostExecute the task calls showConnectionError, which has to lose its private modifier so the task can reach it. The edge case is the user leaving the screen before the request finishes. The task reads activeContext, casts it to ValidateEmail, and returns early if isFinishing. The cast assumes ValidateEmail is still the active context; that probably holds but still needs a look. A test should check that an unreachable URL shows the connection error, that a reachable one shows "message sent", and that the UI thread is never blocked.